Helper classes across the reminder screens get their context through cryptic single-letter calls on the owning fragment, such as `i()`, `a(...)` and `j()`. This makes the code hard to read and maintain. They should use the standard fragment accessors for the activity, strings and resources, and behave exactly as before.

In `LabelGridAdapter.getView`, the adapter gets its context from `dialog.i()` in two places. The first builds a new `ImageView` when there is no recycled view. The second passes it to `label.createDrawable` for a non-null label. The name `i()` says nothing, and in context it is clearly the host activity. Sibling helpers such as `LabelImageBinder`, `ReminderViewBinder`, the keyboard runnables and the click listeners follow the same pattern. Some also use `a(resId)` for strings and `j()` for resources.

I am swapping these for `getActivity()`, `getString()` and `getResources()` at every call site together, so nothing is left half-converted. I am not adding wrapper methods, because they would keep the indirection. This is a rename of calls only. Null handling, recycling and the fallback to `abs_reminder_label_null` stay the same. One thing still needs a look: whether the owners really expose the standard accessors. A test should check that the grid still renders label drawables and the null icon.